The image folder test in ImageFolderTest is flaky. After it presses page down, page up or R to rotate, it checks the shown file, page index, centre colour and drawable shape straight away. The viewer loads on its own threads, so on a busy machine those checks sometimes run before the new image is shown, and the test fails even though the viewer behaves correctly. The test should wait for the viewer to catch up, within a bounded time, and then assert.

Right now the test calls press(viewer, KEYCODE_PAGE_DOWN) and then checks shownFile(view), getPage() and centre(view) at once. The viewer does its loading on other threads, so whether the next image is in place by then depends on timing. press probably settles a little, but not enough when the machine is loaded. The rotation check has the same weakness: after pressing R it reads getDrawable() once and expects width greater than height. I'll add a small static await helper that takes a BooleanSupplier and keeps calling the existing settle() until the condition holds or 20 seconds have passed. It then returns quietly, and the assertions that already follow report the real failure with their normal messages.

For each navigation step I wait on the shown file path matching the expected file, since that marks the load as done. The page and colour assertions after it then read a settled state. The rotation wait has to call view.getDrawable() again on every check instead of using the page variable held from before, because the drawable object is swapped. I'm choosing polling over a fixed longer sleep so fast machines stay fast. I'm not adding a thread-level hook in the viewer, so the production code stays untouched. The existing assertions stay as the actual checks.